The alarm list's view-model factory cannot be used by the app's hand-written dependency container. Its constructor asks for module-specific dependency holder types that the container doesn't have. It also imports a dispatcher package the rest of the app no longer uses. The container needs to build the alarm list view model through this factory, passing the same providers it already holds, so that wiring stays in one consistent place.

Right now AlarmViewModelFactory's constructor takes a mix of AlarmDependency, MiscProvider, UseCaseDependency and Factory parameters. The fields they are stored in are plain javax.inject.Provider, though. That mismatch ties the factory to the alarmmodule, app.di2 and usecasemodule types. The container holds ordinary providers such as dispatcherProvider, updateAlarmProvider and preferenceStoreProvider, and today it bypasses the factory entirely by calling new AlarmViewModel directly. The Dispatcher import also points at dispatchers.Dispatcher, while the clock provider is moving to dispatch.Dispatcher.

I'll change every constructor parameter to Provider, which matches the field types, and drop the three obsolete imports. Then the container can pass c::alarmScheduler and a lambda that builds AlarmListLoader alongside its existing providers, and call get(). I'm not keeping the specialised holder types behind adapters, because the fields never needed them. ClockViewModelProvider gets the same treatment so both paths look alike. Parameter order has to stay exactly as it is, since the container passes arguments by position and a swap would only surface at runtime. Raw Provider gives no type checking, so a test should build AlarmViewModel through the container and confirm that it gets a working scheduler, dispatcher and loader. Any other callers of the old constructor probably need updating too.